The final-confirm view model for the total page transfer has nowhere to hold the amount rows the screen shows: payment amount, fee, total, and the bill's optional amount and two extra charges. The screen observer needs these rows, and the optional ones must stay hidden until the bill actually carries them.

Separately, some of this view model's status, receipt date, dialog, remark and detail holders need to move to the same observable type and field-style access that other remit and payment view models are adopting, so access stays consistent across screens.

Right now every observable in this view model is a plain Kotlin `val` holding a `MutableLiveData`, reached through a generated getter. There is no holder for the payment amount, the fee, the total, or the bill's optional rows. The screen observer that fills those rows therefore has nothing to read or write, so the amount section can't be driven from the view model the way the title, bank and remark texts are.

I'll add a `MutableLiveData<String>` for each amount row. Each optional row also gets a Boolean visibility flag. The flags start at `false`, so an optional amount or extra charge only shows once the bill provides it. The text holders stay empty until set, as the other texts here do. I'm keeping the new rows as ordinary `MutableLiveData` next to `isDisplayed` and `isLoaded`, and not folding them into one object. That way the observer can bind each row on its own.

In the same pass, `statusCode`, `receiptDate`, `showDialog`, `remarkText` and `detailText` move to `androidx.lifecycle.s_2` under `@JvmField`. This matches how the other view models are changing. The name `s_2` is unclear to me, but its use elsewhere shows it is built with or without an initial value and is read like the LiveData it replaces. Because `@JvmField` drops the getter, any Java or binding code calling `getStatusCode()` or similar needs a look.

A test should check that each new visibility flag starts `false` and each amount text starts with no value. It should also check that the moved fields can still be observed and updated.